When a camera reports a property, the value does not come through in the property data. The device names keys in its own case, such as "TalkVolume". A value that is written and then read back, like talk volume, comes back empty. Property reads should match the device's names regardless of case.

Right now toPropertyData hands message.data straight to UtilGson.fromJson with PropertyData as the target. Gson matches JSON keys to field names exactly, with case mattering. The device sends keys like "TalkVolume", and those probably differ in case from the Java field names, so those fields stay null. The tid and path are set afterwards either way. I would rather not annotate every field with a serialized name, since the device's casing isn't something I control. Instead I build a lowercase-name-to-field-name map once, from PropertyData's declared fields. Then I rewrite the incoming JSONObject's keys through it before Gson parses. Unknown keys pass through unchanged.

There are edge cases. A null message.data becomes "{}". If fromJson still returns null, I fall back to constructing PropertyData from device and path, as before. A test should write TalkVolume 7 through writeProperty, read it back with getProperty, and assert that getTalkVolume returns 7.